The list adapters refer to Glide and its request options by fully qualified package names throughout, and some collections are created as raw `new ArrayList()`. This makes the binding code noisy and produces unchecked-conversion warnings. One comment in the recipe adapter also names a method `d()` that does not exist in the code it describes, which is misleading. The wanted outcome is adapters that read cleanly, compile without raw-type warnings, and have comments that match the code. Behaviour must not change.

Right now `RecipeAdapter` declares its `requestOptions` field, builds it in the constructor, and calls `Glide.with(activity)` in bind, all through full `com.bumptech.glide...` paths. The `recipes` field starts as a raw `new ArrayList()`. The constructor comment says the options object is reassigned to what `d()` returns, but the next statement calls `centerCrop()`. The same patterns show up in the search and related adapters and in the home fragment, which also uses `Integer.valueOf` boxing around a drawable id and has an odd parenthesised assignment.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use their short names. I'll switch the list initialiser to the diamond form and correct the comment so it names `centerCrop()`. I'm keeping the reassignment `requestOptions = requestOptions.centerCrop()` as it is. Whether `centerCrop()` changes the object in place or returns a new one, keeping the returned value is always correct, and one shared instance across rows stays the same. I'm not moving the Glide call into a helper or changing which object requests are tied to (the activity here). That would change behaviour and is outside this cleanup.

The other adapters and the fragment get the same treatment so the code reads the same way everywhere. I should check that none of the new imports clash with another `Glide` or `RequestOptions` class already used in those files. There is no new logic to test. The check is that the project compiles without the raw-type warning and that images still load center-cropped in each list.